The song player screen crashes when a track can't be loaded, for example with no network connection. When the player can't be created, the screen should instead tell the user briefly why and then close cleanly. A crash sends users out of the app and leaves them unsure what went wrong.

Right now kalagedi_kavi builds mediaPlayer1 with MediaPlayer.create and then at once calls setLooping, seekTo and setVolume on it. A comment there already notes that everything below depends on mediaPlayer1 being set. MediaPlayer.create returns null when preparing the stream fails, so any failure turns into a NullPointerException during setup. The cause is missing handling for that null, not the player setup itself.

Here the player is built once, before any listener is attached, so there is nothing useful left on screen without it. Showing a Toast and calling finish(), then returning, fits better than the per-selection approach the list screens use, where they disable playBtn and let the user pick another song. The message is kept as a Unicode-escaped string identical to the one used in the sibling screens. Anything after the return, such as listeners or progress threads, must never run without a player. onPause or onDestroy probably still touch mediaPlayer1 and need a look for null access. A test should pass an unreachable songUri and check that the activity finishes without crashing.